When a VAST ad contains an AdSystem element, the parser reads its attributes but leaves the reader positioned inside the element. Following siblings such as VASTAdTagURI may then be missed or misread. AdSystem should be consumed fully so the rest of the ad parses correctly.

In both the inline and wrapper branches of VastXmlParser, an AdSystem tag is handled by calling new AdSystem(0).readAttributes(xpp) and nothing else. Reading attributes probably does not move the pull parser past the element's text and end tag. Every other unrecognized tag in these loops goes through skip(xpp), which consumes the whole subtree. So after AdSystem the enclosing loop probably sees the AdSystem text and end tag as its own events. That can end the Ad loop early or leave the parser out of step with the following siblings, for example the wrapper's VASTAdTagURI.

The fix is to call skip(xpp) right after readAttributes in both branches, which matches how the other tags are treated. I should check that readAttributes leaves the parser on the start tag, since skip probably expects that. Tests should cover an AdSystem element that has a text body, followed by VASTAdTagURI in a wrapper and by another sibling in an inline ad. They should assert that the later elements are still parsed.